The home folder fragments, starting with HighlightsFolderFragment, talk to the loader framework and to RxJava through short, meaningless names. Calls like f1.a_2.c(this).e(...), g1.b_2, h10.d_2, .w(f10.b_2.a()) and disposable.h() say nothing about what they do. Anyone maintaining these screens has to guess which call starts a loader, which destroys it, and which ends a subscription. The fragments should use the ordinary, readable androidx Loader and RxJava 3 API names, with the same loading, filtering and teardown behaviour as today, so the code can be read, reviewed and changed with confidence.

Today HighlightsFolderFragment keeps a loader callbacks object typed f1.a_2.a_3<List<Item>>. Its three methods are named c, a and b. From their bodies I read them as create, finished and reset. c reads the service from "ARG_SERVICE" and builds a ServiceProgramsLoader. a destroys loader LOADER_ID and posts the update. b is empty. loadContent calls f1.a_2.c(this).e(LOADER_ID, bundle, callbacks), and onDestroyView calls .a(LOADER_ID). The status stream is wired with .w(f10.b_2.a()).d(new g10.r_2<BellaVioState>(){...}). Its callbacks c, f, a and b map to subscribe, next, error and complete. The handle is an h10.d_2 that gets .h() on teardown.

None of these names show intent. The sibling fragments, TabletHighlightsFolderFragment, SelectionFolderFragment and ProgramsFolderFragment, use the same opaque calls. In those files, e starts a loader, a destroys one, d looks one up, and p0.c_2 is a two-element pair. The code already tells me what each call does, so I can map them one to one. f1.a_2 becomes LoaderManager, with c as getInstance, e as initLoader, a as destroyLoader and d as getLoader. f1.a_2.a_3 becomes LoaderManager.LoaderCallbacks and g1.b_2 becomes Loader. On the Rx side, w becomes observeOn and f10.b_2.a() becomes AndroidSchedulers.mainThread(). d becomes subscribe, g10.r_2 becomes Observer, h10.d_2 becomes Disposable and h becomes dispose.

I could have wrapped these in local helper methods with good names, but that would hide the problem, not fix it. Using the real library types means readers can rely on the documented LoaderManager and Observer contracts. I add imports for androidx.loader.app.LoaderManager and androidx.loader.content.Loader. For the Rx types I write fully qualified names inline so nothing clashes with existing imports. The files that use pairs also need androidx.core.util.Pair.

Behaviour must not move. The finished callback still destroys LOADER_ID before posting. Per its comment, it posts even when items is null, and I leave that ordering alone. onDestroyView still guards against a null disposable, because onSubscribe may not have run yet. The error path still applies BellaVioEmpty.EMPTY, and completion still does nothing. One thing I keep an eye on is the name mapping for the Observer methods. They must override the real interface methods exactly, or the anonymous class won't compile. The compiler catches that, which is reassuring. onCreateLoader takes only a Bundle here, the same shape as the old c(Bundle), and all the sibling fragments share that form. So I mirror it rather than adding an id parameter, and check that the project's Loader API matches.

The same rename has to go into every fragment that uses these names, or the build ends up mixing two vocabularies. That covers the tablet carousel, the selection and programs folders, and probably others. The dependencies need a look too: androidx.loader and RxJava 3 with its Android schedulers must actually be on the classpath.

Tests should pin down behaviour, not names. loadContent should start loader LOADER_ID with the arguments from BaseFolderFragment.createArguments. The finished callback should destroy that loader before the update is posted. Each emitted BellaVioState should reapply the filter, and an error should apply BellaVioEmpty.EMPTY. onDestroyView should destroy the loader and dispose the subscription when one exists. It must not crash when the view is destroyed before onSubscribe has run.